Every place that opens one of the wheel picker dialogs has to cast the dialog's `wheelView` field to `WheelView` before it can call methods like `setMinimumHeight`, `setVisibleItemCount` or `setDefaultPosition`. These repeated casts clutter the menu, almanac, divination and city-selection screens, and they hide the field's real type. The wheel should be usable at each call site without a cast.

In `MenuClickListener`, three picker dialogs are built: week start, font size and default page. Each one reaches into `dialog.wheelLayout.wheelView` and casts it to `WheelView` just to set a minimum height of 50. The same pattern appears in the almanac, Meihua and Liuyao fragments, in the click dispatcher that calls `setDefaultPosition`, and in the city picker that casts several times in a row. The field is probably declared as a broader view type in the layout and binding holders, so every caller pays for a cast. The fix is to declare the field as `WheelView` where it lives. That layout and binding code still needs a look, but once it changes, every call site can drop the cast, and all but the city picker, which still declares `WheelView` locals, can drop the `WheelView` import.

The other option is a helper on each dialog that returns the wheel already typed. That only moves the cast somewhere else and adds a method per holder, so I prefer correcting the declaration. The behaviour must not change: the same methods get the same arguments, and `setMinimumHeight(50)` stays in raw pixels. Nothing else assigns to the field, so a wrong type would now show up at compile time instead of as a runtime cast failure. Compiling is the main check, but a quick test that opens a picker and checks the wheel's minimum height would confirm nothing changed.